The Thrift transfer objects, ServiceFeeConfigTO among them, call protocol and helper members by short, unclear names such as iprot.F(), iprot.x(), oprot.d(), TField.b and TList.size-as-b. These do not match the Thrift library's public API, so the classes probably fail to build or link against the Thrift runtime the project uses, and service fee configs cannot be serialized or read. Reading and writing should go through the library's standard members, with the same wire format and behavior for both the standard and the tuple scheme.

Right now ServiceFeeConfigTO picks its scheme with schemes.get(iprot.F()). In the standard scheme it then calls iprot.j(), l(), m() and k() around the field loop. It branches on schemeField.b and switches on schemeField.c. It reads values with x(), w(), z() and y(), and it reads the table area list with p(), list.b and q(). The write side is mixed. It already uses writeStructBegin, writeFieldBegin, writeI64, writeI32, writeString and writeDouble, but it ends each field with d(), ends the list with g(), and closes with e() followed by c(). The tuple scheme's read uses readBitSet(16) and then the same short read names. Those short names are probably not members of TProtocol, TField or TList in the Thrift library, so this code has nothing to bind to.

Each short name maps back from the type code checked next to it and from its place in the call sequence. A type 10 check goes with x(), so x() is readI64. Type 8 goes with w(), so w() is readI32. Type 11 goes with z(), which is readString, and type 4 goes with y(), which is readDouble. In TField, b is compared against 0 and passed to skip, so b is type, and c is the switch key, so c is id. In TList, b is both the capacity and the loop bound, so it is size. p() and q() wrap the list, so they are readListBegin and readListEnd. Likewise j() and k() are readStructBegin and readStructEnd, and l() and m() are readFieldBegin and readFieldEnd. On the write side, d() follows every field, so it is writeFieldEnd, and g() follows the area elements, so it is writeListEnd. The final pair keeps its order: e() becomes writeFieldStop and c() becomes writeStructEnd. F() is the scheme key, so it becomes getScheme().

I considered adding a thin adapter protocol that exposes the short names and forwards to the real ones. That would leave every call site unchanged, but it would also keep a second vocabulary that no Thrift reader recognizes. Regenerating the classes from scratch would be a bigger change than this needs, and the explanatory comments would be lost. A direct rename to the library names keeps the control flow, the comments and the wire format exactly as they are.

The rename must not shift any behavior. The type codes stay the same. Unknown ids still fall to TProtocolUtil.skip. A mismatched type still skips and leaves the field and its set flag alone. The tuple list header is still built locally with element code 12 and a count read as an I32. The null checks on name and tableAreas before writing stay put. I will not touch the comments that describe how fields absent from the input keep their prior values.

The same problem affects sibling structs. CommSchemeTO and PoiAndTableAreaTO need the same protocol and field renames. MDSettingTO's compareTo calls TBaseHelper.a, which should become TBaseHelper.compareTo. Other TO classes in the module probably need the same sweep, and I need to check each of them so nothing mixed is left behind. The tuple write path and the list writeListBegin call also need a check to confirm they already use library names.

Tests should round-trip a fully populated ServiceFeeConfigTO, including a multi-element tableAreas list and a non-null name. The round trip should go through a binary protocol, which uses the standard scheme, and through TTupleProtocol, and each result should equal the original. Further tests should check that a struct written with a null name reads back without field 5, and that an extra unknown field id in the input is skipped without error. Bytes written before and after the rename should be identical for the same object.